The feedback binding still types its nested rating-buttons include as the old rating-buttons binding class. The rating dialog now uses the newer rating-buttons binding for the same include, so the two screens disagree. I want the feedback screen's field, constructor and bind logic to use the same binding type, so the rating view's click wiring compiles and works against one consistent type.

Right now FeedbackBinding declares its public ratingButtons field, its constructor parameter and the local variable in bind as RatingButtonsBinding. bind finds the included view by id and passes it to RatingButtonsBinding.bind. The new ExtendedFeedbackResult binding for dialog_extended_feedback already holds a RatingButtonsBinding2 for its ratingButtons. RatingFeedbackView's bindClickListeners reads binding.ratingButtons and is moving to RatingButtonsBinding2 too. If FeedbackBinding keeps the old type, that assignment won't compile. So the fix is to retype the field, the constructor parameter and the bind call to RatingButtonsBinding2. I could leave FeedbackBinding alone and convert at the call site, but that would mean two binding classes for one include, which is the inconsistency I want gone.

I'll also update the comment that names the class whose bind does its own checks. The lookup order, the null check on the included view and the root cast stay as they are. bind still breaks to the missing-id path when the include is absent. Anything else still importing RatingButtonsBinding needs a look. A test should inflate the feedback layout and check that ratingButtons is a RatingButtonsBinding2 whose ratingButtonsGood view is present. It should also check that a missing include still reports the ratingButtons id.